The map screen no longer compiles against the reworked supporting classes. Suggestion, the map state interactor and the suggestions view model now expose Kotlin properties in place of Java-style getters, and the parcel data lookup for a tapped point now returns a wrapper holding a collection of parcel summaries. The map view model needs to build again, and it needs to show details for every parcel returned, not assume there is exactly one.

Right now the map view model calls getLat() on Suggestion, getNavigationEvents() on mapStateInteractor, and passes the whole result of getParcelDataUseCase.buildUseCaseObservable(latLng) directly to showParcelDetailsView. Once those types change, the getter calls have to become property accesses (lat, navigationEvents), and the same applies to the fragment that observes getSingleViewCommands(), which becomes singleViewCommands. The parcel result now arrives as a tuple-like object whose value0 holds the parcel summaries. I could pick just the first element, but then a point with several parcels would lose data, and an empty result would need its own guard. Iterating value0 and calling showParcelDetailsView for each item covers both cases, and an empty collection simply shows nothing.

In isMlsSelection I only swap the accessor and leave the condition as it is. Its existing comment already says both operands test latitude, and that needs its own look rather than a silent change here. The subscribeOn/observeOn scheduling and the error branch, which hides the loading-parcel message, stay as they are. A test should stub the parcel use case to return two summaries and check that showParcelDetailsView runs once for each, then return an empty collection and check that it never runs. Other callers of the old getters elsewhere probably need the same update.